In the ad view's bridge methods, the parameter names are misleading. The animate entry point calls its arguments action, animation, duration and easing. The z-reset entry point names its float "duration". Neither matches what the values actually are, so anyone reading or wiring these calls can easily mix them up. The names should describe the real values.

In SpAdMob, animate__N takes its values as action, animation, duration and easing and forwards them in that order to androidUI.animate. The values arriving there are really a property name, an end value, an ease code and a duration. The first int is the ease and the second is the duration, so the current names put duration and easing in swapped positions. That invites someone to pass them backwards. resetZ__N calls its float "duration", but it is the z value handed to androidUI.resetZ. I'm renaming the parameters to property, endValue, ease, duration and z. This matches what the sibling views such as SpActivityIndicator and SpSwitchButton are getting.

Argument order and types stay exactly as they are, so the native signatures and the forwarding calls are untouched. Only the names change, not the behaviour. This is also why I avoid reordering anything to "fix" the swap: the native side depends on the existing positions. No new test logic is needed. An existing animation or z-reset call on this view should behave identically afterwards.